Several test classes each carry their own private helper for simulating a finger drag on a pull-to-refresh list. The helpers differ: some scroll and idle differently, take a pixel distance or a direction, or call onTouchEvent with a hard-coded layout. The result is duplication and tests that page lists in inconsistent ways. One shared way to pull a list down to refresh or up for the next page is wanted, so every test that pages a list behaves the same.

In InvestTest, pull(Activity, int, float dy) finds the view and casts it to PullToRefreshListView. It sets the selection to the first row when dy is positive and to the last otherwise, then idles the main looper for 100 ms. After that it dispatches DOWN, MOVE and UP, all stamped with the same time, with MOVE and UP at the middle height plus dy. The tests call it with -200 to load the next page and 200 to refresh. PurchaseRequestTest has its own boolean pull, which moves 300 pixels and spaces the events 50 ms apart. BorrowTest has a pullUp that measures and lays the view out at 480 by 800 and calls onTouchEvent directly. Three copies behave three ways.

I am moving a single pull(Activity, int id, boolean down) into AppTestCase, modelled on the PurchaseRequestTest version. It takes a direction and not a distance, because every caller only wants "refresh" or "next page", and it uses a fixed 300-pixel drag. Here I replace -200 with false and 200 with true, delete the private helper, and drop the MotionEvent import, since nothing else here needs it. SystemClock stays imported, though I should check it is still used. The shared helper idles the looper without advancing the clock, so the waitUntil calls that follow have to absorb any delay in loading.

The test should still pin the paging sequence on LiCaiActivity: 10 titles, 13 after one pull up, the toast "没有更多数据了" with 13 titles after a second pull, and back to 10 after a pull down. BorrowTest and PurchaseRequestTest switch to the shared pull as well.